The shared click listener no longer builds against the current screens. It still refers to launcher, dialog, coroutine and Retrofit types whose names are unclear. It also uses binding fields and accessors that the splash, profile, places, places-detail and ambiance-check screens no longer have. As a result, the splash login buttons, the new-place button, the diagnosis pulse, profile saving and the ambiance recording flow cannot be compiled or tested. I want the listener to work against the real AndroidX, coroutine and Retrofit types and the current bindings, with every click behaving as it does today.

The listener switches on a case number and casts its target to one of several screens. Each branch reaches into that screen's fields. Today those fields are typed with names like d_2, b_2, o_2, c_2 and a0, and the branches call members like a(...) and j(...) whose meaning is unclear. Several also point at binding views that no longer exist on the current layouts. Examples are googleButton, emailLoginButton and registerButton on a SplashScreenBinding, the icon view of a RowBinding, and closeButton on a SelsaNoListBinding. The profile branch calls activity.getUser(), but the user now comes from the profile view model.

The cause is drift between this hand-maintained dispatcher and the screens it serves. The fix is to retype each branch against what the screens really expose. Launchers become ActivityResultLauncher<Intent> and are started with launch. The dialog becomes an AlertDialog. The LiveData pulse uses setValue. The fragment's host comes from getActivity(). The splash screen keeps its launcher private, so I need a read accessor for it, which I'll call as getLoginLauncher(). I also need its binding to be reachable. The places fragment needs a nullable newPlacesLauncher registered to reload places. The places detail view model needs a clickEvent that is simply its toggleState, so the pulse goes to the same data.

I could rewrite the branches to call into each screen's own methods instead of reading fields. That would be a larger change, though, and it would shift behaviour I have no reason to touch. Keeping the field-based shape and only correcting types and names leaves the control flow as it is. The null guards that call h_2.m and then throw stay in place.

The ambiance-recording branch builds its own scopes and Retrofit client. I read the job as a supervisor job, the background context as the IO dispatcher, and the scope-binding factory's context as the main dispatcher, so I spell those out with SupervisorJob and Dispatchers. The client code keeps its order. It checks pendingCache for the service, then sessionCache for a built client, builds and caches the client if missing, then creates and caches the service. The interceptor, timeout, base-URL and converter helpers move to BuildHelpers.INSTANCE, and the builder is typed as RetrofitBuilderCompat. The 5- versus 10-second timeout and the "/api/" suffix stay as they are.

There are edge cases to watch. In the profile branch, oldNif has to be read before setNif overwrites it. Every access now goes through getViewModel().getUser(), so this only holds if that getter returns the same User instance each time. That still needs a look. The identity checks in the ambiance branch now compare against checkButton and cancelButton without a cast, and a view that matches neither still does nothing. On the splash screen the order stays Google, Facebook, email, register. Only the two social logins check the network first.

Tests should cover the following:
- Google and Facebook each launch SocialLoginActivity through the login launcher, with SOCIAL_MODE 0 and 1 respectively.
- Email opens LoginActivity through the same launcher without a network check, and register uses startActivity.
- The new-place button launches NewPlacesActivity, and a result reloads places.
- The diagnosis click sets clickEvent true and then false.
- The noise step's cancel button finishes the activity, and the help step's check button shows step 1.
- Saving a profile with an unchanged NIF calls updateUser directly, while adding a NIF when the conditions are met posts the confirmation dialog.